In ApiClient, the parameter of buildRequest is called relativeUrl. The method actually treats it as a complete URL: it is parsed with HttpUrl.parse, gets the query added, and is handed to OkHttp. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, and the request built from it should stay the same.

Today buildRequest takes a String called relativeUrl. When there are parameters, it parses that string with HttpUrl.parse, appends each entry as a query parameter, and reassigns the result back to the same variable. At the end it passes the string to request.url. HttpUrl.parse returns null for a string it cannot parse, so a truly relative path would get no query at all. The existing comment already treats that case as unparsable, meaning it is left alone and OkHttp rejects it. The value is therefore a full URL, and "relative" describes it wrongly. I rename the parameter to url everywhere it appears in the method. I keep the reassignment rather than adding a second local, because the comment about setting the URL last relies on that one variable carrying the query.

Callers pass the argument by position, so they need no change. This matches the wider renaming of unclear locals elsewhere in the project. A test should pin down three things. A request with parameters gets its query appended. An empty parameter map leaves the URL untouched. An unparsable string still reaches OkHttp, which rejects it.